Our hand-written binding classes for the driver app screens each carry a public Button field and a private view-model field that nothing else uses. The button is looked up only to attach its click handler, and the stored view model is never read. Please trim this down across the bindings, starting with the add-car screen. Clicks on save, brand and photo must behave exactly as before, and the classes should carry less dead state.

Right now ActivityAddCarBinding looks up btnSave in its constructor next to rvPlate, edtPlateNumber, tvBrand and imgCar. It exposes btnSave as a public final Button. setViewmode stores the AddCarActivityViewMode in mViewmode, and that field is never read again. The only job btnSave does inside the class is to receive a listener that calls viewmode.saveClick(). I'll drop both the field and the stored view model. Inside setViewmode I'll find R.id.btn_save from getRoot() at the moment the listener is attached, and I'll remove the unused Button import. I'm leaving tvBrand and imgCar as fields because they are public and other code probably reads them. The stale class comment goes too.

The risk is outside callers. If any activity or test reads binding.btnSave, it will stop compiling, so I need to search for uses first. The same pattern applies to the person-edit, car-manager, owner-register, withdraw, recharge, bail and certificate bindings. I'll check each one's removed fields, such as rvCar, for outside readers. No behaviour changes here: if the layout has no btn_save, setViewmode fails now just as before, when the constructor would have stored null and setViewmode then dereferenced it. A test should inflate the layout, call setViewmode with a fake view model, and check that clicking btn_save, tv_brand and img_car calls saveClick, brandClick and photoClick.